The overridable hooks on drawing objects are badly named. The "copy" hook does not copy anything: it hands back a blank instance, and for flip grips that is null. The version-check hook also reads awkwardly. Rename both so the names say what they do, across every subclass.

In BlockFlipGrip, createCopy only returns whatever createEmptyFlipGrip gives. The comment says that is null here, and real instances come from createEntity through createFlipGrip. isAllowedIn simply returns true for any DocumentVersion. So the name createCopy suggests a duplicate that never appears, and readers get misled. I am renaming the hooks to createEmpty and isAllowed on this class and on the other overriding classes, such as the grips, parameters, actions, Dictionary and CellStyleMap. The declaring base type probably needs the same rename, and I still need to check it and any callers. I prefer one clean rename to keeping the old names as aliases. Two names for the same hook would leave the confusion in place.

With @Override on every subclass, any class I miss fails to compile. The bodies, return values and visibility stay as they are. That matters where the hook is protected, as in BlockRotateAction, and where isAllowed returns false, as in Dictionary. A test should pin down that a flip grip's empty-instance hook still yields the createEmptyFlipGrip result, and that isAllowed still returns true for every version.